When a place-suggestion lookup on the route-setting screen comes back null or empty, the displayed suggestions stay the same, but the stored list behind them is wiped or replaced. Picking a shown suggestion can then map to the wrong entry or to nothing. The shown suggestions and their stored list should stay in step.

Right now onGetSuggestionResult assigns result.getAllSuggestions() to suggestionInfoList before checking it. If that value is null or empty, the method returns early, so the view keeps the old suggestion strings while the field now holds null or an empty list. Anything that later indexes suggestionInfoList by the position of a shown suggestion probably gets a null dereference or an out-of-range error. That code still needs a look to confirm how the field is read.

The fix is to read the result into a local variable, do the null/empty check on that, and only then assign the field, so a failed lookup leaves both the displayed list and its backing data untouched. I could instead clear the view on an empty result, but the existing comment says the displayed suggestions are meant to stay unchanged, so keeping the old data matches that intent. The highlighting loop still iterates suggestionInfoList, which now holds the new list, so that logic is unaffected. I'll update the comment to say the stored list is kept too. A test should deliver a good result and then a null one, and check that the field still holds the first list. It should do the same with an empty result.